In MyAnalytics, setReportPolicies builds its set of report policies through three throwaway local variables with inconsistent, unclear names (r1, t2, rp3). This is noise that makes a simple setup harder to read. The method should state the three policies directly, with no change in behavior.

Right now setReportPolicies creates a HashSet, assigns ON_MOVE_BACKGROUND_POLICY, ON_APP_LAUNCH_POLICY and ON_SCHEDULED_TIME_POLICY to locals named r1, t2 and rp3, adds them in a different order, and then passes the set to hiAnalyticsInstance?.setReportPolicies. The locals add nothing. Each is used once, their names follow no pattern, and a reader has to match names to enum values to see what ends up in the set. I'll add the enum constants straight to the set and keep the existing insertion order. The order doesn't really matter for a HashSet, but keeping it avoids any question about intent.

I'm not going to fold this into setOf or hashSetOf. The explicit MutableSet<ReportPolicy> backed by HashSet is what gets handed to the SDK call, and I'd rather not change the collection type that call receives. The null-safe call on hiAnalyticsInstance and the comment above it stay as they are. I'm doing the same kind of inline cleanup in getDp in ScrollTextView, where a temporary is returned immediately. A check only needs to confirm that the set still holds exactly those three policies.